The SMS registration page still expects the old response types, while the mail registration page and the SMS service's answer handling now share a single representation of a parsed server answer. The SMS page should take the same parsed answers as the mail page, so that registration keeps working with the shared answer handling and only one answer format needs upkeep.

Right now GJSmsRegister.handleStruct takes a ResponseStruct and acts only when it is a FieldsStruct. In that case it replaces registerInfo with a fresh SmsRegisterInfo and sets isUnited only when the first "isUnited" value is exactly "true". SmsManager's Listener now declares handleStruct(ResponseNode), and ResponseParser produces a FieldTable. So the page no longer fits the listener it registers with, and its instanceof check would never match what the parser returns. RegisterMail already made the same move, from ParsedNode and ParsedResponse to ResponseNode and FieldTable.

The smallest fix is to swap the imports, the parameter type and the cast target, and keep the body as it is. FieldTable.getValues has the same name and the same String[] shape, so the field reads do not change. I am not adding an adapter that wraps the old types, because that would keep two answer formats alive. Two details still need a look. getValues returns null for a field the document lacks, which matters for the "[0]" reads. The comment still mentions FieldsStruct. A test should feed a parsed document with isUnited="true" and check that isUnited becomes true and registerInfo is replaced, feed another value and check it stays false, and check that a node that is not a FieldTable leaves registerInfo untouched.